The closeable coroutine scope does not behave as a standard kotlinx `CoroutineScope`, so callers cannot launch coroutines in it the usual way. Closing it should reliably cancel every coroutine started in it, so that nothing it owns outlives the scope.

The class currently implements an unclearly named interface `D_2`. It keeps the constructor context in a private field and exposes it through an override `M()`. `close()` hands that context to `l_2.b`, and it is not obvious from here what that call does. Because the class is not a real `CoroutineScope`, extensions such as `launch` cannot be used on it. Closing also does not clearly mean "cancel". I plan to implement kotlinx `CoroutineScope` directly. The constructor argument becomes the `override val coroutineContext`, which replaces the private field plus getter. `close()` then calls `coroutineContext.cancel()`.

One edge case: that extension only cancels the context's `Job`, so a context built without a `Job` makes `close()` do nothing. Callers should pass one. Any callers still using `M()` need a look and should move to `coroutineContext`. A test should build the scope from `Job()` plus `Dispatchers.Unconfined`, launch two coroutines that await cancellation, close the scope, and assert that both are cancelled.